Many callback classes, such as FinishLineDrawer and other draw callbacks, implement the project's own unnamed.Action interface and return unnamed.Unit. They can't be handed directly to Kotlin code that expects a standard one-argument function. These callbacks should interoperate as ordinary Kotlin lambdas.

FinishLineDrawer implements unnamed.Action, and its imports pull in unnamed.Unit. Its doc comment describes the draw order: the shadow, the rock surface, both players' scenes clipped to the surface, the centre line and sticks, the effects, then the frame. It is a draw callback, but it is typed against a private interface. So any Kotlin API that takes a (DrawScope) -> Unit can't accept it without an adapter. The same pattern repeats in FrameDrawer, CurlingGameEffect, ArcheryGameCallback, FrameTask, BombStartCallback and many others. The fix is to switch them all to kotlin.jvm.functions.Function1 and kotlin.Unit, not to write wrappers around each one.

I leave the raw Function1 type unparameterized. That matches the current untyped Action and keeps the invoke(Object) signature unchanged. The classes inside package unnamed need explicit imports now, because Function1 and kotlin.Unit don't resolve there by package. I probably have to check that the return value is kotlin.Unit.INSTANCE and not the old unnamed.Unit. The other Action implementers and their call sites still need a look. A test should pass a FinishLineDrawer where a Function1 is expected and confirm that invoke returns Unit.